DensityAligner and its neighbours refer to Compose's alignment API through unclear names such as anamorphicBinder and anamorphicArray.anamorphicEstimator. Nobody can tell which alignment each branch picks or which interface the class implements. The code should use the real Compose alignment API by name, so the behaviour can be read directly and checked.

Today DensityAligner implements an interface reached as androidx.compose.ui.anamorphicBinder.anamorphicArray. Its align(size, space) method converts a threshold to pixels with the stored Density through roundToPx. When space is below that pixel value it delegates to one static alignment field, and otherwise to another. The threshold constant, anamorphicMapper.anamorphic_2, still has an unclear name, and I leave it alone. From the way neighbouring code uses these fields, the interface is probably Alignment.Vertical, anamorphicEstimator is probably the centre-vertical alignment and anamorphicEngine probably the top one. So the class should implement Alignment.Vertical directly, and its two branches should call Alignment.Companion.getCenterVertically() and getTop(), each cast to BiasAlignment.Vertical.

I keep the Companion.getClass() calls and the threshold comparison exactly as they are, so only the names change and the behaviour does not. The same renaming is needed in the panel, renderer and stitch screen code that share these fields. It should be done consistently there, including getStart and getTopStart, materializeModifier and graphicsLayer. A test should pin down the switch point: centred at a space one pixel below the converted threshold, top-aligned at exactly the threshold. It should also check that the threshold pixel value changes with density.